The Config DAO's projection-to-object code uses vague local names: the row variable is called `map` even though it is an `Object[]` array, the result list is `ret`, and the count method keeps its id list in `list1`. This makes the methods harder to read and review, and it is out of step with the naming cleanup being done across the other JPA DAOs. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In `ConfigJPADAO`, the listing method takes the `Object[]` rows from `JPAUtil.retornarObjetos` and builds a plain `Config` from columns 0 through 8. It adds null for a null row so the list stays the same size as the result. The counting method projects only `id` and returns the size of that list. The logic is fine. The names are the problem. `map` suggests a Map when it is really a positional array, and `ret` and `list1` say nothing about what they hold.

I'll rename the row variable to `linha`, the output list to `configs`, and the id projection result to `ids`. `linha` matches the Portuguese already used in this code, like `retorno` and `criterios`, and it matches the same rename I'm making in `EntryJPADAO`. I'll keep the change to pure renames. The count method would probably be better as a real row-count projection, and the setter block could become a helper, but either would change behaviour or go beyond a readability pass.

The main risk is missing an occurrence, because every column index and setter has to keep pointing at the same element. The null-row branch and both return statements also need the new names. The compiler will catch any leftover reference to the old names. A test should pin down that the list still has the same size as the query result, with null for null rows, that each setter gets the column at the same index as before, and that the count still equals the number of matching ids.